The binding implementations for the home module compare variable and property ids against bare integers such as 1, 2, 81 and 59. Those numbers silently go wrong whenever the module's id table shifts, so bindings stop applying or refreshing. The ids should follow the module's BR constants.

Right now ItemAreaGridBindingImpl accepts only variable id 1 in setVariable, calls notifyPropertyChanged(1) in setItem, and treats field id 81 as the city name change that sets dirty bit 0x2. These literals are probably just the current positions in the module's BR class. If a binding name is added or removed anywhere in the module, positions can move, and these checks then match the wrong id or none at all. setVariable would return false and the item would never bind, or city name changes would be dropped. Referring to BR.item and BR.city_name keeps the checks tied to the names, so it survives renumbering. I need to import pro.calratra.learn.home.BR.

The same literals appear in the sibling binding classes. That includes BR.model and BR.hasCollect in the details activity, and the 0 checks that should become BR._all. I'll convert them all in one pass so no class keeps a stale number. The dirty-flag bits stay as they are.

A test should check a few things. setVariable(BR.item, bean) should return true and bind the bean. A notification for BR.city_name should mark the view for rebind. An unrelated id should still return false.